The password entry binding in the common module refers to its color and drawable resources as `R$color` and `R$drawable`, imported under those names. That form does not resolve against the module's generated resource class, which exposes colors and drawables as nested classes of `R`. The binding should refer to resources in the ordinary way so that it builds and keeps showing the same outline drawables and label colors for the error, focused and idle states. Other classes in the project that use the same form need the same fix.

The binding imports `com.mitatia.common.R$color` and `R$drawable` and uses them in three places. The password background is the error outline when `errorTextBooleanIsNotEmpty` is true and the focus-highlight outline otherwise, under the 0x90 dirty flag. The label color is `primary_outline` when focused and `text` otherwise. Under 0xb0 an error overrides it with `trouble_fill`. The logic is sound. The trouble is only how resources are named: with the `$` in it, `R$color` reads as a separate top-level class, and the generated `R` class does not provide one. So these references probably don't resolve.

The fix is to import `com.mitatia.common.R` and write `R.drawable.text_input_outline_error`, `R.drawable.text_input_outline_with_focus_highlight`, `R.color.primary_outline`, `R.color.text` and `R.color.trouble_fill`. I could use fully qualified names at each use, but importing `R` is the normal way and keeps the long lines readable. Swapping each old import line one for one leaves two identical `import com.mitatia.common.R;` lines. Java accepts a repeated identical single-type import, but it is redundant and can be merged into one. The resource ids and the dirty-flag conditions stay exactly the same, so runtime behavior should not change.

The same form shows up elsewhere. `DividerItemDecoration` uses the design_system `R$drawable.divider`. `VisitCheckQuestionTextBindingImpl` uses `R$color.text` and `text_light` in its code and in a comment, which I'll update so it stays accurate. I still need to search every module for any other `R$` references. A test should pin down three cases: the label is `trouble_fill` with the error outline when there is error text, whether focused or not; it is `primary_outline` with the focus-highlight outline when focused without error; and it is `text` when neither applies.